The composable content classes, among them ScreenContent, are typed against the opaque interfaces mn.e_2 and mn.a_2 (and mn.c_2 elsewhere) rather than the standard Kotlin function types. That makes signatures hard to read and hard to call from ordinary Kotlin or Java code expecting Function0/Function2. The wanted outcome is that these classes declare and accept the standard function types directly.

ScreenContent currently implements mn.e_2 and stores five callbacks (onClick, onLongClick, onDismiss, onConfirm, onCancel) typed as mn.a_2. It also stores the captured RewardUnlockState and four booleans. The same pattern holds in SettingsContent3, WindowLambda, ActionContentLambda, ButtonRow, ActionButtonRenderer and ComposableWrapper. Judging by arity and use, mn.e_2 is probably a two-argument function (composer plus changed int), mn.a_2 a no-argument callback and mn.c_2 a one-argument one. I intend to retype the interface as kotlin.jvm.functions.Function2 and each callback field and constructor parameter as Function0, with Function1 where mn.c_2 appears. I do not plan to add adapters or wrapper types around the mn interfaces. That would leave two parallel type families and force conversions at every call site.

What else has to change: the constructor signature differs now, so every site that builds ScreenContent must pass Function0 values. RewardUnlockSheet, which receives these callbacks, must accept them too. I still need to check those, and any casts to mn.a_2 or mn.e_2 inside invoke bodies, like the mn.c_2 cast in ComposableWrapper. Field order and values stay the same, and only the types move. A test should construct ScreenContent with Function0 lambdas and check that invoking it forwards the same flags and callback instances to RewardUnlockSheet.